When a user opens another screen from the main screen and then comes back, the main screen's view is rebuilt. The bottom navigation may then show a tab other than the one the user was on. Each tab's existing page may also get added again instead of reused. Coming back should show the same tab with its existing content.

MainFragment drops mBinding in onDestroyView, but the fragment itself and its childFragmentManager survive while another screen is on top. When the view is created again, the bottom bar is built from mTabIndex/mTabTag. Those probably still hold whatever started the fragment, not the tab the user last selected. Each UiKitBottomNavigationTab also gets only a fragmentClass. The bar therefore probably instantiates and adds a fresh fragment for each tab even though one with that tag already sits in childFragmentManager, which leaves duplicates.

Before nulling the binding, I'll read getCurrentPosition() from bottomNavigationBar, store it in mTabIndex if it's non-negative, and clear mTabTag so a stale tag doesn't override the index. A negative value means nothing was selected and is ignored. When building each tab, I'll set fragmentInstance from findFragmentByTag(config.tag). That gives null on first creation, which leaves the class-based path unchanged. I still need to check that the navigation bar prefers fragmentInstance over fragmentClass when it is non-null. A test should navigate away and back, then assert that the selected tab is unchanged and that each tag has exactly one child fragment.